The point/coin shop fragment class is named FramgmentInAppPoint, which is a misspelling of "Fragment". The typo spreads to every place that refers to it: the store activity's listener interfaces, the pager adapter's fields, casts and listener setters, and the fragment's own TAG_MY_NAME string. It makes the class hard to find by search, sits badly beside FragmentInAppSkin2 and FragmentInAppTape, and keeps spreading as new code copies the name. Correct the spelling to FragmentInAppPoint throughout, with no change to how the shop behaves.

In InAppStoreAdapter the third tab is typed with the misspelled class. The tabFragment3 field uses it. The coin-purchase handler casts mFragments.get(2) to it before calling purchasedCoin(itemIdx). The listener setters take FramgmentInAppPoint.pressedRewardAdsListener and FramgmentInAppPoint.pressedPurchaseCoinListener and forward them to the fragment at index 2. The import, the cast targets and the parameter types all carry the same wrong spelling. The fix is the rename alone. The index-2 ordering rule, the null checks and the forwarding logic stay exactly as they are.

I am renaming the class and its file rather than adding a correctly spelled subclass or alias, because an alias would leave the bad name in place and give two names for one screen. The rename has to land everywhere at once or the build breaks. That covers the class declaration and its TAG_MY_NAME, the activity's implements clause and its construction of tabFragment3, and this adapter. Beyond those, I still need to search the rest of the project for the old name, for example other activities, layouts or manifest entries that might reference the class by its fully qualified name.

Changing TAG_MY_NAME to "FragmentInAppPoint" changes a string value, not just a symbol. If anything keys on that tag, such as a fragment lookup by tag, log filters, or saved state, the new value will differ from the old one, so I need to check how the tag is used. A test does not need new behaviour. A clean compile plus a check that the store pager still puts the point fragment at index 2 and still routes coin-purchase and reward-ad callbacks to it is enough.